The draw table report's node handling is hard to read. Almost every access to the current draw tree node is wrapped in an explicit `(TreeNode)` cast, even though the node list already yields `TreeNode` objects. That makes the match-number lookups, seeding prefixes and name formatting for tables 0, 1, 3 and 4 very noisy, and it makes changes in this part risky. I want the redundant casts gone so the logic is easier to review. The generated report must stay exactly the same, including match numbers, start dates, match info, names and seeding.

The per-node block of the report repeats `((TreeNode) drawtree.getNodes().get(j))` dozens of times. It picks a lookup strategy by `getTableType()`. Types 0 and 1 call `MatchLookup.findNumberByFieldPos` and `getStartDate` with the node's pool and `getKeyOrig()`. When that finds nothing and the original key is 63, they fall back to pool 1, table type 3, using `getKeyPoolWinnerMapper()`, but only if the mapper is above -1. Types 3 and 4 try the pool-winner key first and then fall back to pool 1 with the original key. After that, the block writes `node_matchnumber_`, `node_matchinfo_` and `node_name_` cells keyed by `getKey()-fieldposminus`. It builds a seeding prefix from `seeded`, and it copies a node's name into its first child when both children have a `nameId` of 0.

None of those casts does anything useful, because `getNodes()` probably already returns a list typed to `TreeNode`. Before I rely on that, I still need to check its declared return type. If it turns out to be a raw `List` or `Vector`, dropping the casts will not compile, and the generic type would have to be fixed first. I am told no other file changes, so I expect the typed signature is already there and the casts are left-over noise.

The code suggests a cleaner option: pull `drawtree.getNodes().get(j)` into a local `TreeNode` once per iteration. That would shorten the lines a lot more. But it reorganises the block, and it would be harder to check against the current behaviour side by side. Removing only the cast keeps every expression in place with the same evaluation order and the same calls. A reviewer can confirm each line is equivalent just by reading it. A local variable can come later as its own step.

I will be careful to touch nothing else. The conditions stay exactly as written: the `> -1` check on the pool-winner mapper, the `== 63` key test, `matchnumber == 0` and `> 0`, and the `getNameId() != 0` guard. So do the level checks that choose between the two name formats. The `cat.getType().equals("t")` team branch and the formatting calls through `TeamNameParser`, `NameCleaner`, `Athlete` and `Club` stay the same too. The child copy inside the try block still goes through `getChildren()[0]` and still sets the last name, first name and name id in that order.

At runtime this should make no difference. With a typed list, the compiler still inserts the same checkcast when an element is used as a `TreeNode`. So any element of the wrong type would fail in the same way as before, and every valid node behaves as before. The child-copy mutation still changes the same child objects, which later loop iterations may read, so the output order and content should not shift.

A test should show that the report output is byte-for-byte identical to the output from before the change for draws that exercise each table type: 0, 1, 3 and 4. It should include a key-63 node with no direct match, both with a mapper of -1 and with a valid mapper. It should also include seeded and unseeded entrants at level 0, level 1 and deeper levels, a team category next to an individual one, and a node whose two children are both empty, so the name copied into the first child shows up in the right cell.